A linear chart (CuadroLineal) created with zero columns is currently accepted. It has no visible column, and a later width adjustment then fails with an ArithmeticException instead of the chart's own ExcepcionCuadro. Shrinking the only visible column also has no neighbour to take the freed width. Zero columns should be rejected with a clear ExcepcionCuadro, and a lone column should keep its width.

Right now the constructor only rejects numColumnas when it is below 0, and the message says it must be ">= 0". So zero passes the check, and the existing comment notes that igualarAnchoColumnas later divides by zero. The right fix is to refuse zero at construction with the same ExcepcionCuadro, using a message that says the value must be greater than 0. That matches how altura is already validated just above. Catching the division inside igualarAnchoColumnas would instead leave behind a chart with nothing visible, which makes no sense to keep.

The negative-increment branch of the column-width change hands the freed width out circularly to the columns after the modified one. With only one visible column there is nobody to receive it, so I guard the branch with numColumnasVisibles > 1 and the single column simply keeps its width. This matches the guard that Circle gets for its rings. Tests should pin down three things: numColumnas 0 throws ExcepcionCuadro, 1 is accepted, and shrinking the only visible column leaves its width unchanged without throwing.